In the appointment list screen, the logic that decides how to report a failed load is written out twice: once for a network error and once for an unsuccessful response. The two copies can drift apart. Both failure paths should behave identically, shown once.

Today the subscriber handles failure in two places. One is onError. The other is the else branch of the result handler, which covers a response that is not successful. Each place repeats the same check. If isRefreshing is false, meaning this is the first load, it calls onExecuteProgressError to show the error view. Otherwise it toasts R.string.net_error with a short duration. After that, both paths clear isRefreshing and call listView.onComplete.

I'll pull that branch into one private helper that both callers use. The flag reset and onComplete stay at the call sites, because the success path runs them too. The helper has to run before isRefreshing is cleared, or it would always take the first-load branch. Both call sites already run it in that order. Behaviour should not change. A test would check that a failed first load shows the error view and a failed pull-to-refresh only toasts, for both a thrown error and an unsuccessful response.